The shared row holder for downloaded videos and images uses the fields text1 through text6. Call sites only work because of comments that say which slot holds what. The fields should carry names that say what they hold: path, thumbnail, display name, duration, size and modified date. This prevents mixing up slots, for example when renaming. Behaviour must not change.

Today RenameConfirmListener builds the new file name from the edited text plus the tail of text3 after the title's length. That tail is the extension. It renames the file at text1. On success it writes the renamed path into text1 and text2 and the new name into text3, then notifies the adapter. Nothing in this class says which slot is which. Only comments in VideoFragment, VideoListAdapter and ImageFragment explain it, so a wrong index here would fail silently.

The cleanest fix is to rename the StringHolder fields themselves to path, thumbnailPath, displayName, duration, size and dateModified. A wrapper or an accessor layer would keep the old slot names alive. Because the fields are public, every reader and writer has to move at the same time. That covers the adapter's detail, play, share and rename code, DeleteConfirmListener, both fragments and probably the image date comparator and the grid adapters, which still need a look. Behaviour stays the same. The extension is still taken from displayName after title.length(), and a failed rename still shows the toast. A rename test should check that path, thumbnailPath and displayName all update together.